The tax-registration (shuiwuzhuce) fragments and their callbacks assume their host is MenuOneActivity. They cast getActivity() or the dialog context to it to read the cached spinner lists and the form model. When the screen runs inside its own registration activity, those casts fail. The fragments should work with the activity that actually hosts them.

In CodeListCallback.onSuccess, the code casts listener.fragment.getActivity() to MenuOneActivity. It stores the parsed cert types in that activity's taxItems and then builds regionAdapter from the same list. The sibling handlers do the same thing with taxItemsBackup, getShuiwuZhuceModel() and finish(). The registration flow is meant to live in ShuiwuzhuceActivity, so these casts tie the package to the wrong host and would throw ClassCastException there. ShuiwuzhuceActivity keeps the region list in a field named itemsM and the industry list in itemsN. I'll point this handler at itemsM.

A narrower fix is an instanceof check, or passing the list through the fragment. That would keep the coupling to MenuOneActivity and split the cache between two places. The other callbacks in the package read these lists from the activity, so retargeting the cast keeps everything consistent. The rest of the package must move together: CertTypeLoadHandler, the Tab4_0 and Tab4_2 fragments, GoMainClickListener and ExitClickListener. Tests should check three things: that the region spinner fills with parsed cert types when hosted in ShuiwuzhuceActivity, that itemsM holds the same list the adapter shows, and that no MenuOneActivity cast remains on this path.